The helper classes in the SDK's utility package have single-letter names such as `i`, `g`, `m` and `l`. Call sites like `i.getIdById(this, "tv_title")` give no hint of what they do, which makes the activities and dialogs hard to read and maintain. The helpers should have descriptive names, and every screen that uses them, including the web view activity, should refer to them that way.

In this activity, `onCreate` resolves its layout and view IDs through `com.cy.yyjia.sdk.h.i`. It calls `i.getIdByLayout` for "yyj_sdk_activity_web_view" and `i.getIdById` for "tv_title", "web_view", "iv_back" and "tv_back_game". The class clearly does resource lookup by name, so I am renaming it `ResourceUtils`. The sibling helpers get names that match their jobs: `g` becomes `LogUtils`, `m` becomes `CommonUtils`, `l` becomes `ToastUtils`. I am keeping them in the same `h` package rather than moving them, which keeps the change to a rename. Moving them would pull in more import churn than the readability problem needs.

For this file the job is the import plus the five call sites. Method names and arguments stay exactly as they are, so behaviour does not change. I also have to update every other user: `WebViewDialog` calls them by fully qualified name, and `SdkPayActivity` and `ModifySubsidiaryDialog` import them. Anything else that references the old names needs a search, including any ProGuard rules that keep these classes, so nothing is left pointing at `i`. There is no logic to test. The check is that the project compiles and that this screen still inflates, shows its title and closes from both back controls.